The service status screen does not work: the activity that should host the service status fragment calls fragment-manager methods that don't resolve, and it refers to the fragment's factory in a way that doesn't compile. Opening the screen should show the service status fragment in its container.

Right now `showServiceStatusFragment` calls `o()`, `p(...)` and `h()` on `getSupportFragmentManager()`. Those names are unclear and do not match the support fragment manager's transaction API I'm building against. The call also goes through `ServiceStatusFragment.Companion.newInstance()`, which reaches the nested class instead of an instance of it. `ServiceStatusFragment` isn't imported into this file either, and its `Companion` class has no `newInstance` yet. So I'm adding `newInstance()` to `Companion`, returning a fresh `ServiceStatusFragment`. I'm importing the fragment and calling the factory through the static `COMPANION` instance, which the fragment probably already exposes and which I still need to confirm.

For the transaction itself I use the plain `beginTransaction().replace(IdResources.serviceStatusContainer, …).commit()`. The method comment says it runs again when the activity is recreated. Using `replace` rather than `add` means a second run should swap in the new fragment instead of stacking a duplicate in the container. I'm keeping `commit()` as the closest fit to the old final call. A test should launch the activity and check that `serviceStatusContainer` holds exactly one `ServiceStatusFragment`, both at first launch and after recreation.